The share handler in BdayMessageActivity uses local names that hide what they hold. `path` is really a drawable resource ID, `mPath` is the image's base name, and `f` is the JPEG file written to the cache. Anyone reading or changing the share flow has to work out each one from context, and `path` reads as though it were a file path. The names should say what the values are. Behaviour stays exactly the same.

In the share click handler, the current message's `image` string does two jobs: it is looked up with getIdentifier as a drawable, and it names the cached file. The int from getIdentifier is stored in `path`, which is misleading because it is a resource ID, not a path. The same string is stored again in `mPath`, which also suggests a path and carries a member-style prefix on a local. The file from getImageFile is just `f`. I'll rename them to `imageResId`, `imageName` and `imageFile`, which match what the nearby comment already describes: the name is looked up as a drawable and written to images/<name>.jpg. This fits the wider cleanup in the other classes, where names like `folderUrl`, `xsize` and `ai2` are also being replaced.

This is a pure rename. Every use has to follow: decodeResource takes `imageResId`, the ".jpg" suffix is added to `imageName`, and both the FileOutputStream and FileProvider.getUriForFile take `imageFile`. The authority string, the compress settings and the way the caption and image come from different pagers all stay as they are; I'm not fixing that mismatch here. There is nothing new to test. It is enough that the code still compiles and that sharing still attaches the expected image.